When a user taps a frame in the frame panel and then leaves the capture screen before the download finishes, the download is lost. The callback that records the finished frame (and the one that shows the "check internet" toast on failure) still depends on the fragment's screen context, which no longer exists once the activity is destroyed. The frame should still be recorded in the content provider after the screen is gone, so it shows up as downloaded next time. A test should cover this.

FragmentFrameCategory starts a frame download when a cell is clicked. When the download succeeds it inserts the row through getContext().getContentResolver(). When it fails it shows a toast built with getContext(). These callbacks can fire after the user has left the screen. By then the fragment is detached and getContext() probably returns null, so the insert throws and the row is never written. The failure toast has the same problem.

My fix is to take the application context once in onCreate, where getContext() is known to be valid, and keep it in a field. Both callbacks then use that field. The application context outlives the activity, and keeping it does not leak the screen. The other option would be to cancel the download in onDestroy. That throws away work the user asked for, and the test is meant to rule it out. Checking isAdded() and skipping the insert fails the same way.

For the test in FramePanelTest I need control of the activity lifecycle, so I switch from AppStartTest.launch to AppStartTest.start, which returns an ActivityController. The test keeps the controller in a field and gets the activity from it. It opens the panel with three tabs, takes page 2, and clicks the first cell. It then runs pause, stop and destroy on the controller and waits until frameRows(2) has exactly one entry. That pins down that the insert still lands after the screen is torn down. The failure path with the toast has no test of its own here.